Opening several ERFs one after another in the spec edit panel makes a single splitsheet event in the Splitting tab run the splitsheet display repeatedly, once for every ERF opened so far. The splitsheet should be shown exactly once per event, however many ERFs are opened in the session.

The method that builds the input tabs adds a new ChangeListener to panelSplitting through addSplitsheetListener every time it runs. Each listener calls showSplitsheet. initWithErf calls this method again for each ERF that is opened, and the existing comment says so. The listeners therefore pile up on the same panelSplitting object, and one event fires showSplitsheet once per accumulated listener. The simplest fix is a boolean field, splitsheetListenerAdded, which guards the registration so it happens only on the first call. Keeping a reference to the listener and removing it before re-adding would also work, but I don't know whether panelSplitting exposes a remove method, and a flag needs no changes elsewhere.

This relies on panelSplitting being the same object on every call. If it were ever recreated, the flag would stop the new instance from getting a listener. That needs checking. The listener calls showSplitsheet rather than capturing ERF state, so I assume registering it once still serves later ERFs. A test should open several ERFs, fire one splitsheet event, and check that showSplitsheet runs exactly once.